The public time-formatting helper on Timer is misspelled as getTimeTxtFromMillisecinds, and every screen that shows a best time or a time difference calls it by that name: the race results screen, the practice results screen, the level chooser and the rules test. The typo makes the helper hard to find by search and invites new code to copy the wrong spelling. Please give it the correct spelling everywhere it is defined and used. The formatted output must stay exactly as it is. While in the race results screen, fix the misspelled local variable for the interstitial frequency as well.

Timer exposes a static helper that turns a millisecond count into m:ss:mmm text. It takes the absolute value first, so callers supply any sign themselves. Its name is misspelled as getTimeTxtFromMillisecinds. In the race results activity it is called in several places: for the stored best time when that time is equal or faster, for the new best time after updateNewTime, for the stored time when the race was abandoned, for the signed time difference, and when building the share text from oldTime. The same activity also reads the interstitial frequency from the prefsMain preferences into a local named interstitailFrequency. That is another typo, with no effect on behaviour.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would spare callers outside the app, but the helper is only used inside the project. A plain rename is cleaner, and the compiler will flag any call site I miss. So I rename the method in Timer and update every caller in the same change: RaceTerminated, PracticeTerminated, LevelChooser and the assertion in RulesTest. Other files probably call it too, so I will search the whole project for the old spelling before finishing.

The method body does not change, so behaviour stays the same. That includes the edge cases: a negative difference still loses its sign, and the LevelChooser still replaces 0 with "N/A" itself, because the helper never does. In RaceTerminated the choice between oldTime and currentLevelTime, the backPressedWhileRacing check and the share path all stay as they are; only the called name differs. Renaming the interstitial local only changes its declaration and its single use in showInterstitialAd. The preference key "interstitialFrequency" and the default of 5 are left untouched.

For tests, the existing RulesTest assertion already covers the contract: -1500 must format as "0:01:500". It only needs to call the new name. That keeps sign dropping and zero padding pinned down, so a later edit to the helper cannot change the displayed text unnoticed.